The step-driven screen walker used in tests cannot get through several flows today. It cannot answer the gallery when a screen asks the user to pick a picture. It cannot feed the QR scanner a picture to read. It cannot open a screen that needs the id of an organisation or activity created earlier in the same run, because those ids are only known at run time. It also cannot fill an input that has no id and is known only by its hint. I want steps for all of these, so that organisation, photo-picking and scanning screens can be walked end to end.

Today the walker runs steps one at a time against the current activity. After each step it drains the started activities. When an intent has no component, it prints "leaves the app" and forgets it. The `photos` step calls `Album.pictures(n)` and discards the result. The `org` step builds an `orgId` for the addMember call but keeps it nowhere. `open` turns `key=V` pairs into int or string extras, so it cannot refer to anything created during the run. The text lookup in `find` only matches a TextView's text or a content description, so an empty EditText known only by its hint is not found.

For the gallery flow I need to keep the outgoing intent. I will store the last component-less intent in an `outside` field at the point where it is logged. A `pick N` step then uses Robolectric's `shadowOf(activity).receiveResult(outside, RESULT_OK, …)` with a file Uri for album picture N. That relies on `Album.pictures` returning the list of paths, which I still need to check. `receiveResult` matches the request code of the recorded intent, so I pass back that exact intent rather than a new one.

For the scanner, the plan is to write a frame file that the capture activity reads. I take the bitmap from an ImageView found by id, probably a QR code the app just drew, and write it as PNG to `CaptureActivity.FRAME_FILE` under the files dir. Whether the capture activity really decodes from that file is something I have to confirm. The cast to BitmapDrawable will fail loudly if the view shows something else. That is acceptable in a test harness, since it points straight at a wrong step.

For ids, the `org` step records `lastOrg`, and `open` swaps in `=@org` before splitting on "=". For `@event` I take the last row from `EventHelper().queryAll()` and use its event id. This assumes the rows come back in insertion order, which should be checked. After substitution the existing numeric check still applies, so a numeric id of up to nine digits would become an int extra. That matches how other values are already handled. An empty event table, or a missing earlier org step, will show up as an exception or as a literal "null" value. I accept that.

The hint match is added as a further alternative in the view predicate. It applies only when the EditText is empty, so once typed into, the field is found by its text again. The `type` doc comment is updated to say the field can be named by hint. Because `&&` binds tighter than `||`, the new clause stays independent of the other two.

A test should walk a flow that uses each step. Make photos, open the picking screen, `pick 0`, and check the image shows. Create an org, then `open` with `@org`. Generate a QR code and `camera` it into the scanner. Also type into an id-less field by its hint.